The lock-screen dependency wiring still asks for app.core2.SessionManager. The settings object that LockScreenManager, KeyguardGuard and the app-module providers are meant to share is now ServiceNowManager in app.core2. Because of that, the lock-screen factory's constructor, create and newInstance signatures no longer match the LockScreenManager constructor, and the injection graph is inconsistent. The factory should accept and pass through ServiceNowManager, so the lock screen gets the same session and settings instance as everything else and the module compiles again.

Today LockScreenManagerFactory holds a Provider<SessionManager> named settingsProvider. It takes that type in its constructor and in create, and newInstance hands a SessionManager as the second argument to the package-private LockScreenManager constructor. That constructor is moving to take ServiceNowManager. KeyguardGuard's factory and the di2 providers (analytics, event tracker, store) are moving to ServiceNowManager as well. If this factory keeps SessionManager, newInstance can no longer call LockScreenManager, and Dagger would look for a binding that the rest of the graph no longer uses.

The fix is a plain type swap. I replace the import, the field's generic type, and the parameter type in the constructor, create and newInstance. Argument order stays exactly the same, since the comment says it mirrors the LockScreenManager constructor. The names settingsProvider and settings stay too, so nothing downstream has to be renamed. I could add an adapter from SessionManager to ServiceNowManager, or keep both bindings, but that would leave two sources of session state. Moving every consumer to the one type is simpler and keeps a single instance in the graph. The other injected types (Context, PinPreferences, SecureWindowObserver, FingerprintKeyManager, EnvironmentRepository, a_2) stay untouched.

Other places still need a look. Any component or module code that calls LockScreenManagerFactory.create probably passes a SessionManager provider, and that call has to be updated. Any remaining SessionManager imports in the lockscreen package should be checked too. A test should build the factory with a ServiceNowManager provider and confirm that get() returns a LockScreenManager holding that same instance. It should also confirm the component graph resolves without a SessionManager binding.